Two widgets in the WidgetType registry point at design-tab providers whose names say nothing about what they are for. The Douyin hot-search card uses a class called SimpleDesignTabs2, and the clipboard widget uses one called WidgetTabsProvider2. Anyone reading the enum or looking for a widget's settings tabs cannot tell from these numbered, generic names which widget each provider serves. The providers should carry names that tie them to the Douyin hot card and the clipboard widget. Each widget's tabs and behaviour must stay exactly as they are today.

Each WidgetType entry gives an availability flag, a group number, an id, a display name, a resource id, and then three classes: a view, a factory or editor, and a provider of design tabs. For CARD_DOUYIN_HOT the third class is SimpleDesignTabs2. Its doc comment says it returns three tabs: background with alpha (0), font (1) and background list (27). For CLIPBOARD the third class is WidgetTabsProvider2. Both implement DesignTabProvider through createTabs(Context, AppWidget). The trailing "2" and the generic wording are the whole problem: the names give no hint of which widget owns the provider, which makes them easy to confuse or reuse by mistake.

I am renaming the two classes for the widget that uses them: DouyinHotDesignTabs and ClipboardDesignTabs. I am not merging them into a shared generic provider. The enum already gives several entries a provider tied to one widget, and a shared class would bring back the ambiguity I am removing. Keeping one provider per widget also lets either one's tabs change later without touching the other. Inside each class only the declaration name changes, so createTabs and the tabs it builds stay the same.

Then I point the two enum entries at the new names and leave every other argument alone. The ids 64 and 16, the display strings, the views and the factories all stay put. I still need to check for other references to SimpleDesignTabs2 or WidgetTabsProvider2 across the project, such as other enum entries, reflection-based lookups, or keep rules. If the classes are ever resolved by name string, a rename would break that at runtime rather than at compile time. I also need to confirm the imports still resolve after the files move.

A test should check that CARD_DOUYIN_HOT and CLIPBOARD resolve to the renamed providers. For the same AppWidget input, each provider should return the same tabs as before; for the Douyin provider that means the three tabs its comment lists.